The conditions2 row delegates, including the one that renders FlowItem rows, no longer build. They are written against a third-party adapter-delegate base, while the app now uses its own typed AdapterDelegate. The flow-item row's view setup also doesn't compile. The delegate needs to build and work again: full-width, wrap-height rows that report the tapped item's translation key through onItemSelected.

FlowItemDelegate extends the hannesdorfmann AdapterDelegate with no type argument. The project's delegate base is app.adapter.delegate.AdapterDelegate, which takes the item collection type. Like NaItemDelegate, this delegate should switch its import and extend AdapterDelegate<List<*>>. Its overrides probably need a check against the new base's signatures. onCreateViewHolder already takes only the parent, which seems to match.

Two more things stop it compiling. onCreateViewHolder builds ConstraintLayout.LayoutParams with only MATCH_PARENT, and there is no width-only constructor. I want the row full width and as tall as its content, so I pass WRAP_CONTENT as the height. The bind code calls setOnItemClickListener on FlowManagerSelectionItemView, but the view exposes only an onItemClickListener property. I could rewrite the call site to assign the property. Instead I add a small setOnItemClickListener extension in the view's package, the same approach used for the N/A field's setters, and import it here. That keeps the delegate body unchanged and keeps the naming consistent across the conditions2 delegates. The extension takes a nullable listener, so clearing it still works. A test should create a view holder and check the layout params are MATCH_PARENT by WRAP_CONTENT. It should also bind a FlowItem, perform a click, and confirm onItemSelected receives that item's translation key.